The repository's coroutine entry points still use unclear short names, such as d9.j_2, d9.c_2 and c9.a_2, for the continuation parameter types and the suspension marker. The helper they call is imported from app.math. The wanted outcome is for these signatures and checks to use the standard Kotlin coroutine types and CoroutineSingletons.COROUTINE_SUSPENDED, and for the helper import to match where it now lives. That keeps the repository in line with the other files being migrated the same way.

Right now insertObservation takes a d9.j_2 continuation. It wraps the insert in a DaoTransactionLambda, runs it through i0_2.S, and compares the result with c9.a_2.COROUTINE_SUSPENDED. The marker is passed back unchanged; any other result gives x8.p_2.a. updateFoyerReleve takes a d9.c_2 and simply returns what i0_2.S gives back. The need here is naming only: the same helper is now imported from g6 rather than app.math, and the neighbouring code (ObservationDao, AwaitPointerHandler, AnimationSpecs, SettingsActionLambda2) is moving to kotlin.coroutines types. The repository has to follow or it falls out of step with them.

I will type insertObservation's parameter as SuspendLambda, which seems to fit since the old d9.j_2 is what SettingsActionLambda2 extends. updateFoyerReleve gets ContinuationImpl, matching getObservationById. I am deliberately not touching the control flow, and the x8.p_2.a return stays as it is. Callers that pass continuations probably need their types checked too. A test should pin two things: the suspended marker comes back unchanged from insertObservation, and a completed insert yields x8.p_2.a.